When a notice panel on one screen closes the notices, the main screen's panel keeps behaving as if nothing happened. When the next forced push arrives, the main screen's panel can end up with leftover cards, or show notices twice, instead of a clean stack with the new notice on top. A tap on a card after the notices have been closed elsewhere should simply close the panel, but right now it can crash. The panel needs to stay correct across screens so that urgent notices always show properly and a tap always works.

The floating panel keeps its own mCardList, but the notice data is shared state in WplNoticeHelper (noticeList and showNoticeList). Another panel instance calling hideView probably clears that shared data, while the main screen's panel still holds its old card views. When the next push arrives and showNoticeList is empty, the rebuild branch adds cards without first removing what is already there, so stale cards from the earlier round stay mixed in with the new ones. In the update branch, the loop runs from count down to 0 and skips only lastShowMessageGuid. Any other notice that is already shown gets added again. And the tap handler reads noticeList[0] directly, which throws if another screen has emptied the list.

I want to make the panel tolerate shared state that changes under it, not try to keep every panel instance in sync. In the empty-showNoticeList branch, if mCardList is not empty, I will call removeAllViews and clear mCardList, so the rebuild starts clean. In the update branch, I will find the index of lastShowMessageGuid in noticeList. If that index is within 0..count, the loop starts just below it, because the notices at that index and beyond are older and are already on screen. Otherwise it starts at count as before. The existing guid check inside the loop stays as a backstop. For the tap, I will use firstOrNull and open the notice only if one exists, and still call hideView so the tap always closes the panel.

There are edge cases. The list can have exactly viewSize entries or fewer, and count is capped at viewSize minus 1. A push can arrive whose guid falls between ones already shown. The guard on shownIndex covers a shown notice that has been pushed past the visible window, and in that case all count+1 notices are considered again. The comment in the update branch also needs rewording, because more than just the top notice is now skipped.

The test should sign in, push two forced notices with a settle between them, and wait until the panel shows the second one with three cards. Then it simulates another screen by calling hideView on a fresh panel instance. It pushes a third notice and checks that it appears in the original panel. Then it closes from elsewhere again, taps the first card with down and up touch events, and asserts that the panel has no children. This pins down both the rebuild and the tap with an empty list.